StyleWidgetsFragment, the widget-list screen, is written against helper and lifecycle names whose meaning is unclear. Examples are O, Q, h0, f0, w, A, m_2, e0, Intrinsics.f and Reflection.a, plus a homegrown view-binding helper. Neighbouring fragments are moving to the standard AndroidX, Kotlin stdlib and kirich1409 view-binding delegate APIs, and this one should match. That way it builds against the real libraries and reads like ordinary fragment code. The pin-widget flow must behave exactly as before. That covers the broadcast receiver lifetime, the config-activity launch, the pin request and the tips dialog.

Today the fragment overrides methods named O and Q for its creation and destruction hooks. It reaches its context through r(), h0(), n() and f0(), and its fragment manager through w(). It observes LiveData with A() as the owner and sets the list with k(). The launcher is typed m_2 and is created by e0(callback, contract). What each of these names means is unclear from the names alone. I can only infer it from how they are used. For example, Q assigns this.R = true instead of calling a super method, and h0() is used wherever a non-null context is required. The other fragments in the same pass are being moved onto the real AndroidX and Kotlin names. This file has to follow, or it will not compile once those shared helpers are gone.

The mapping follows from usage. O(Bundle) is onCreate, and it calls super. Q is onDestroy. I will call super.onDestroy() there rather than setting a field directly, because that is the supported way to mark the call as handled. h0() becomes requireContext(), and f0() becomes requireActivity(), since the receiver is registered on the host activity. n() becomes getActivity(), r() becomes getContext(), w() becomes getParentFragmentManager(), and A() becomes getViewLifecycleOwner(). The launcher becomes an ActivityResultLauncher obtained from registerForActivityResult(contract, callback). Note that the contract now comes first. Its a(intent) call becomes launch(intent).

On the Kotlin side, Intrinsics.f becomes checkNotNullParameter and Reflection.a(Class) becomes getOrCreateKotlinClass. The stray Reflection.a.getClass() in the static block is only a null check on a field, so it goes away. PropertyReference1Impl takes the four-argument form with flags 0. For binding, I could keep a local wrapper in place of MathUtils.viewBinding and BindingConfig. But the sibling fragments call FragmentViewBindings.viewBindingFragment and hold a by.kirich1409 ViewBindingProperty, so using the same library keeps the fragments consistent. The viewModel field becomes a plain kotlin.Lazy, the type that createViewModelLazy returns.

There are edge cases I need to preserve. The receiver is registered with flag 4 inside a try that swallows failures. It is unregistered against whatever activity is present at destroy, and it is skipped if that is null. An unregister of a receiver that was never registered must still be caught. getContext() in the toast can return null if the fragment has detached, and the existing comment already acknowledges this. The pin path checks SDK 26 three times and treats exceptions as "not supported". Widgets with a config activity receive an intent with action ACTION_CONFIG_PIN and the ComponentName in the "data" extra. The others go straight to WidgetPinCompat.requestPinAppWidget with an immutable empty broadcast. None of that logic changes, only the accessor names.

Imports need the same cleanup. The m_2, ViewModelLazy, BindingConfig, MathUtils and old viewbinding imports go, and ActivityResultLauncher and the kirich1409 ViewBindingProperty come in. The helper classes BindingFactory, ResultCallbacks, ViewModelOwnerProvider and similar probably still need a look. They should match what viewBindingFragment and createViewModelLazy expect, since their signatures live elsewhere.

A test should show several things. The fragment compiles and onCreate registers the receiver for ACTION_APP_ADD_WIDGET. onDestroy unregisters it without throwing, including when registration failed. Tapping an item that has a config activity launches an intent carrying the expected action and extra through the launcher. Without pin support, WidgetTipsDialog is shown on the parent fragment manager. The observed list should arrive once the view lifecycle starts, because the value is set before observe is called.